The master-data lookup class no longer compiles against the reworked record and model layer. The request status, the table cache, the work-order lists, the node lists and the code-type lists now expose different method names. Until the lookup code is brought in line, none of the pick lists it feeds can be built. That covers MCA options, comments, truck statuses, outlets, upsells, languages, schedules and reasons. The goal is to have every fill method return the same rows it does today through the current API, with no change in filtering, ordering or defaults.

Almost every public fill method in MasterDataLookup works the same way. It reads rows from a cached master table, sometimes through a filter string, and hands them to the request with request.getStatus().setItems(...). A few methods do more. fillOutletList builds an EquipmentNodeList from the work order's equipment and services. fillTaskUpsells checks task and service prerequisites. fillLanguages reads each template's node name. The index builder near the end rebuilds its map when the table's node reports a modification. All of this depends on names the surrounding classes no longer offer, which is why the file breaks.

The fix is mechanical, but I want it to be exact. On the request status, setItems becomes setResults. On TemplateCache, getNode() becomes getModel() and loadTable becomes loadRows. On the work-order lists, getRecords() and getNodes() both become getItems(). On EquipmentNodeList, find, addNode, addNew and toList become getItem, createItem, createNew and getItems. On RequestInfo, getLinkedValue becomes getDataField, and getFieldValue becomes getDataValue, which is the name fillTaskReasons and fillAvailablePtoTypes already use. Clearing the store becomes resetRows. The language code comes from getModel().getKey() instead of the node name. I'm renaming call sites and not adding an adapter layer inside this class. A shim would keep two vocabularies alive, and the other records classes, WorkOrder2 and UserContext among them, are already written against the new names.

Two substitutions carry more than a rename, so they need a careful look. The first is the rebuild check in the index builder, which changes from isModified() to getModel().consumeUsed(). The word "consume" suggests the call clears a flag as it reads it. That would mean a second caller asking about the same table sees false even though the table changed. I probably need to confirm that only this path reads the flag, and that the cached map is still rebuilt when the index is empty. The second is the code-prerequisite check, which now calls updateMaxSeq(parts[1]) on the list returned by getCodesByType where it used to call getEntry. The name is unclear for what is meant to be a lookup. I have to verify that it returns the matching entry or null, and that it has no side effect that would change the work order's codes just from evaluating an upsell prerequisite.

Edge cases to keep unchanged: a blank row must still be prepended or appended where the current code does it, as in campaigns, equipment locations, equipment hits and survey responses. fillFirstLanguage and its sibling must still return at most one row. The outlet list must stay keyed by outlet number, so that getItem(outletNum) finds an existing row and duplicates are skipped. createItem therefore has to key the new node by the string passed in, the way addNode did. The upsell list, built with EquipmentNodeList(true), has to keep producing fresh rows through createNew.

Beyond this file, the other callers of the old names are being moved in the same sweep, so I'll rely on the build to flag anything missed. I should also check BusinessLogic's wrappers, which now forward to differently named methods on the master-data object. That object may well be this class or sit close to it.

Tests should pin down the following. Each fill method puts the expected rows into the status results. The outlet list has one row per outlet number, with "0" first. The upsell filter still respects both prerequisite lists. fillLanguages reports the template keys as LanguageCode. The index is rebuilt once after its table changes and not again until the table changes again. Evaluating an "A~X|B~Y" prerequisite leaves the work order's code lists unchanged.